This file and several sibling Compose files do not build against the real Kotlin standard library and Compose runtime. They reach stdlib singletons and members through names that do not exist there: the empty coroutine context, the empty list, a pair's components, and regex replacement. They also declare the composer's empty-slot marker with a class type that Java cannot resolve. The files should compile against the actual library API while keeping every remember, fold and default exactly as it is today, so the widgets, search and settings screens can be built and run again.

Today the code reads `EmptyCoroutineContext.a` when it folds a context into an accumulator and when it builds the remembered coroutine scope. It reads `EmptyList.a` as the default for `details`. In the sibling files it reads `Pair.a`/`.b` and calls `Regex.c`. Against the real library these are the Kotlin object singletons and members, which Java sees as `INSTANCE`, `getFirst()`, `getSecond()` and `replace(...)`. The single-letter names resolve to nothing, so the sources fail to compile. None of this is a logic fault. It is a naming mismatch with the API the code actually links against.

The second cause is the local `empty`, which holds `tc.e_2.c`. It is declared as `io.sentry.hints.h_2`. That is meant to be the class of Compose's empty-slot marker, which the runtime does not expose as a usable Java type. I will model it as a Kotlin typealias to `Any`. That lets `tc.e_2.c` keep passing as it is, but a Java declaration cannot name a typealias. So every Java local of that type has to become `Object`.

The type could be left alone if I introduced a real class under that name. I won't do that. The marker is created by the runtime, not by us, so no class of ours could ever be its type, and any cast would fail. Widening to `Object` costs nothing here. Every use of `empty` is a reference comparison such as `remembered == empty` or `rememberedScope == empty`, and those behave identically on `Object`. The same reasoning rules out wrapping the stdlib singletons in local helpers. Using `INSTANCE` directly keeps the identity checks intact. The fold `context != EmptyCoroutineContext.INSTANCE` must still compare against the one shared instance, so that an empty context returns `acc` unchanged.

The edge cases are identity ones. The fold's short-circuit depends on `EmptyCoroutineContext.INSTANCE` being the exact object callers pass. The `details` default must remain the shared empty list. In the remember blocks, the context, settings and back-action keys still gate rebuilding together with the empty-slot check, and that logic stays as it is. The regex change in the sibling file must keep replacing all matches with "" and not switch to a first-match variant.

This has to be applied everywhere the same pattern occurs. That covers this file's four remember sites and two scope builders, plus the sibling composable files that declare `empty` or `emptySlot` with the same type or use `Pair` and `Regex` members. Other files that reference these names probably need the same treatment, and I should search the project for remaining `io.sentry.hints.h_2` declarations and `.a` uses on stdlib objects.

A test should pin down that the module compiles. It should also check that folding `EmptyCoroutineContext.INSTANCE` into an accumulator returns the same instance, while a non-empty context is folded. Remembered values should be reused across recompositions until their key changes, and rebuilt when it does. The filename sanitizer should still turn "Ärztebrief Müller (2).pdf" into "aerztebriefMueller2.pdf".